One email-range test checks two unrelated things: that the default range ends on the last day of the current month and includes that day's entries, and that picking a start date after the end moves the end to the last day of the start's month. The test should cover only the default end, so a failure points at one behaviour.

Right now `rangeEndsOnTheLastDayOfTheMonth` makes an entry at 21:00 on the last day of the current month and confirms the send button starts an `ACTION_CHOOSER` intent. It then goes on to use `pick` on `fab_data_de` / "DialogDe" to set 31/01/2099 and later 10/02/2099, and asserts that `tv_ate_email_value` reads "31/01/2099" and then "28/02/2099". Those later steps test the start-after-end adjustment, which is a separate rule. It has its own edge cases, such as a start on the month's last day and February's length. So I am dropping those steps and renaming the test to `defaultRangeEndsOnTheLastDayOfTheMonth`, with a Javadoc that says only what is left: the default end is this month's last day, and that day's entries are included.

I am not changing any app code. What I still need to check is whether another test in the project already covers the start-past-end adjustment. If none does, that check should get its own test instead of disappearing. The test that remains should still fix the entry on the month's last day at 21:00 and the chooser intent after `btn_ok_enviar_email` is clicked.